A few spots in the Utility class are harder to read than they need to be. There is a redundant cast in the random-number helpers, a misleadingly named loop variable in the file-saving copy loop, and a throwaway boolean in the connectivity check. Tidy these up without changing behaviour.

The two random helpers cast Math.random() to double. It already returns a double, so the cast is noise. Dropping it leaves the arithmetic exactly as it is: multiply by the bound, take it modulo the bound, then truncate to int. In the stream-copy loop, the variable holding the result of is.read(b) is called line. It actually holds a byte count, and the comment above it even talks about writing only the byte count returned by read(). Renaming it to bytesRead makes the comment and the code agree. The loop still stops on -1 and still writes b from 0 up to that count.

In the network check, the local boolean a is assigned from info.isConnected() and then tested once. Folding the call straight into the if keeps the same result. res becomes true only when info is non-null and connected.

None of this changes behaviour, so no new test is needed. The existing save and connectivity tests, if there are any, should still pass unchanged.